The RTF pinch-zoom test is meant to check that pinching in as far as possible stops at the engine's smallest zoom. Its gesture is too short to reliably push the zoom ratio down to the minimum. The pinch should be strong enough that the zoom clearly ends at nMinZoom, so the test checks the clamp rather than how far one gesture happens to reach.

Right now pinchZoomStopsAtTheEnginesSmallestZoom puts the first finger down at 240,200 and the second at 200,600. It then moves the second finger through 300,500 to 390,410 and lifts it there. The fingers start about 400 pixels apart and end about 260 apart. That shrink is probably not enough to carry the zoom from its starting value down to nMinZoom. If so, the assertEquals of config.nMinZoom against config.nZoomRatio depends on the start zoom and the scale math, not on the clamp. That other files in the change move the expected behaviour is my inference, not something these lines show.

My fix is a far bigger pinch, not a different assertion. I put the first finger at 240,100 and the second at 100,1300. That second point is well down the view, so I should check it still falls inside the view on the test device. The second finger then moves through 150,1250 to 600,800 and lifts there. The larger starting spread plus the move toward the first finger should drive the zoom past the floor. The test then proves that zoom stops at the engine minimum and does not undershoot it. Keeping the ACTION_POINTER_DOWN and ACTION_POINTER_UP pointer-index encoding unchanged keeps the event sequence valid.